The picture viewer for a product's "eat what" pictures has no end-to-end test. Nothing checks that, when it is opened on a chosen picture from a list, it lands on that picture, shows the right position counter, and actually loads the images into its pages. A regression in the starting index or in image loading would go unnoticed until a user taps a picture and sees the wrong one or a blank page. I want a test in the product jobs suite that opens the viewer on its second of two pictures and confirms that all three things hold.

The product jobs suite already drives ProDetailsActivity against LoopbackShop. It covers the price, the SKU picker and the sold-out strip, but it never touches EatWhatPicOrVideoActivity. That activity probably reads a parcelable list of PicEntity from the intent under the extra "picture". The start position probably comes from the entries' selectIndex, and the activity shows the pictures in a ViewPager with id picViewPager and a counter TextView with id indexText. I still need to check in the activity exactly how selectIndex is read. Setting it to 1 on every entry covers the case where only the first entry's value is used.

I plan to build the intent directly rather than click through from the detail page. Getting there from ProDetailsActivity means finding a picture cell and relying on how that screen builds the list, which adds steps that have nothing to do with the viewer's own behaviour. Robolectric.buildActivity with a handmade intent keeps the test focused. The picture URLs point at LoopbackShop's image paths, p1006.png and p1007.png. I need to make sure the shop serves those two files.

The test should pin down three things. The counter text must be exactly "2/2", which proves the index is 1-based and the total is right. pager.getCurrentItem() must be 1. Both pages must hold an ImageView whose drawable is non-null. Image loading is asynchronous, so the drawable check goes through LoopbackShop.await instead of a direct assertion. The counter and current item should already be settled after setup, with a short idleFor of 100 ms on the main looper to let the pager lay out. With two pictures the pager's default offscreen limit keeps both pages as children, so getChildCount() == 2 is a fair check. The casts to ImageView assume the pages are bare ImageViews, which I should confirm in the adapter.

This needs new imports for ImageView, ViewPager, PicEntity and the activity. I use fully qualified java.util.ArrayList to avoid an extra import. No production code needs to change for this.